The trader card's risk-level screen cannot yet get its chart from the shared app store. Refreshing, whether on first load, on a period change or on pull-to-refresh, should ask the trader card's data handling for the risk level of the chosen period, the same way the new instruments screen asks for its statistics. The screen's Java-side and binding code also needs to reach a few values directly: the period label as text, analytics, the chart point, and whether the screen is initialised. The screen should also remember its scroll position.

Right now `refreshData` launches `fetchRiskLevel(period, isPullToRefresh)`, but this class does not define that function. The trader card's state now lives in the app state as `traderCard`, a `RiskFreeStateHolder`, and the sealed `TraderCardRequest` actions are requests for it, answered by the trader card's middleware. So fetching should be a thin suspend call, `locator.send(TraderCardRequest.RiskLevel(period, clearChart))`, with the pull-to-refresh flag passed through as `clearChart`. I still need to look at how the middleware reads that flag. Sending an action keeps this view model a reader of store state through `state`, instead of holding its own loading logic. It also matches `TraderCardInstrumentsViewModel.refresh`, which sends `TraderCardRequest.Statistics`.

The rest is about what other code can reach. `analytics` and `chartPoints` become `@JvmField` vals, and `initialized` becomes a public `@JvmField var`. The host probably sets `initialized` itself to avoid a second initial fetch, so it has to be writable from outside. `periodText` becomes a `TextLiveData` wrapping `period.map { it.period }`, matching the `StateLiveData` style on the instruments screen. Like other source-backed LiveData, it only updates while it has an observer, which a test has to account for. I add `scrollState` as a plain `MutableLiveData<Int>`, mirroring `scrollPosition` on the instruments screen.

I drop the `copyButtonColor` shortcut, so anything that used it must read it from `startCopyingButton`. I need to find and update those callers. A test should check two things. First, `refreshData` with a given period, with and without pull-to-refresh, sends exactly one `TraderCardRequest.RiskLevel` carrying that period and flag. Second, `periodText` follows the store's period while it is being observed.